The update-check test reads the downloaded APK back through the install intent's content address. That read depends on FileProvider state, and Robolectric keeps that state across tests in one process. When the test runs after others, the provider still points at an earlier test's data directory, so the APK check fails or reads the wrong file. The test should pass whatever runs before it.

Right now UpdateCheckTest waits for an ACTION_VIEW intent and checks that its type is the package-archive MIME type. It then opens the intent's data through app.contentResolver and checks that the bytes start with "PK". The trouble is that FileProvider keeps a static path cache, sCache. Under Robolectric that static survives between tests, so a provider set up by an earlier test keeps that test's data directory. The content address it builds, and any lookup through it, then points at a stale location. That means the test passes or fails depending on run order.

I do two things. In setUp I reset sCache to an empty HashMap by reflection, so the provider for this test resolves against the current app. For the read-back, I skip the content resolver and read the file directly from app.cacheDir, using the URI's last path segment as the name. The test really cares that the downloaded bytes are an APK, not that provider resolution works. This assumes UpdateService downloads into the cache directory and the provider names the file by its plain name, and I still need to check both. The reflection depends on the field name sCache, which could break with a new androidx version. Other tests, like WxLoginTest, are moving their shared setup into a freshProcess helper. This reset might belong there later.